The callback interface on ApiRequest that lets a handler name its failure method onError instead of onFailure is called RequestCallback2. That name says nothing about its purpose, so readers must open it to learn why it differs from RequestCallback. Give it a descriptive name, with no change in behaviour.

RequestCallback2 is nested in ApiRequest. It extends RequestCallback and gives onError an empty default, and Callback extends it in turn. In this file the MessageThreadsRequest constructor takes it as its handler type, and the companion helper builds an anonymous object of that type. The helper overrides onError and forwards to the caller's lambda. The "2" suffix hides the one thing that sets the interface apart, so I am renaming it to OnErrorCallback, which matches its doc comment.

I want a plain rename, not a Kotlin typealias or a deprecated subinterface that keeps the old name. A typealias would not help the Java implementors. A second interface would split the type, so a handler declared with one name might not fit a parameter declared with the other. The rename has to reach every use: Java classes that implement it, Kotlin anonymous objects, constructor parameter types in other requests, the `// ...RequestCallback2` text after the @Override annotations, and doc comments that name it. Method signatures and the default bodies stay as they are. A clean compile is the main check. A test should still confirm that an onError override, like the one here, runs when a request fails. How a failure gets routed to onError probably lives in the default I am not touching, and it still needs a look.